The shared click listener that switches on an integer index still has branches for screens whose click handling now lives elsewhere or no longer exists. These include the filter-reset and dismissible dialogs, clearing the mail field on the login and signup forms, the closing and action fragments, the Taboola logo link, and opening a university's detail screen from the university list. These stale branches keep dependencies alive, such as the mail-field view and the university detail activity, and make the dispatcher harder to follow. The dispatcher should handle only the indices that are still in use, and behave the same for all of those.

The listener's onClick is one switch over an index, and each case casts a stored target to a concrete type. Case 5 builds a fresh DefaultFilter, assigns it to the FilterableListFragment held by the dialog, calls applyFilter and dismisses. Case 6 dismisses a DismissibleDialog. Cases 9 and 11 clear the text and the error of the mail layout on the login and signup forms. Case 12 finishes the fragment's activity, and case 13 calls performAction. Case 21 opens a fixed URL from the Taboola logo, but only when the host context is an Activity. Case 23 takes a one-based selectedPosition and opens UniversityDetailActivitySpecial for that university, passing name, id and filter type, then finishes the current activity.

The university flow is moving to a dedicated adapter, which imports the detail activity itself. The sibling handler is also dropping its own university case, so keeping case 23 here would leave a second, divergent path to the same screen. The other removed cases look like leftovers whose screens now wire their own clicks or no longer construct this listener with those indices. I will treat that as something to confirm by searching for every construction of ClickActionListener and the index it passes, not as a given.

I considered keeping these cases as a harmless fallback. I also considered fixing the awkward parts in place, such as the one-based index arithmetic in case 23 and the double null check on the same mail layout in cases 9 and 11. Both options keep the dispatcher bound to types and activities it should not know about. Deleting the branches is simpler and removes the need for the UEEditMailLayout and UniversityDetailActivitySpecial imports here. I will not renumber the remaining cases. Existing callers pass literal indices, so shifting them would break every surviving path.

If some caller still passes 5, 6, 9, 11, 12, 13, 21 or 23, the switch will fall through to whatever the default branch does. I still need to check what that is, because a silent no-op would hide a missed caller. Cases 9 and 11 matter most, since the login and signup forms are user-facing. Whoever replaces that behaviour must still clear both the text and the error. The university flow must keep its "nothing happens below the first item" guard and its start-then-finish order wherever it lands.

Besides the two imports, the remaining imports for Activity, Intent, Context, FragmentActivity and Utils need a look. They were used by the deleted branches, and case 14 still uses Activity, but I have to confirm the others have users before dropping anything. The types referenced only by the deleted cases also need checking. FilterResetDialog, DefaultFilter, MailLoginForm, MailSignupForm, ClosingFragment, ActionFragment, TaboolaLogoView and UniversityListFragment may become unused, or may need their own click wiring if they still exist.

Tests should pin down that every remaining index still reaches its handler with unchanged side effects. That covers 7, 10, 14, 20, 22 and 24, and any others in the rest of the switch. A search over the project should confirm that nothing constructs the listener with a removed index. For the university screens, the new adapter's tap should open the detail activity with the same extras, NOMBRE, id and FILTER_TYPE_SELECTED, so that moving the code does not change what the detail screen receives.